When an application error has no underlying exception attached, such as a database error raised without a cause, the error dialog should still show its details report, including the friendly error name. Today this case is likely to fail or leave the details empty, so users have nothing to see or send.

The error dialog built by ErrorDialogs.showError probably writes a report into the errorDetails view, and that report is probably put together from the AppException's wrapped exception, for example its message or stack trace. An AppException built with ErrorType.DATABASEERROR and a null Exception leaves the cause null. Code that dereferences the cause without a check would throw while the dialog is being built, or the report would come out without its "Friendly:" line. I still need to find exactly where the cause is read. The fix belongs in the report-building code: guard every use of the cause and always write the friendly type line. Asking every caller to supply a dummy exception instead would only push the problem outward.

Any stack-trace or cause section should simply be skipped when there is no cause, and the report should not print a literal "null" for it. The test builds a real Activity with Robolectric, shows an AppException with a null cause, takes the latest dialog, and checks that the errorDetails text contains "Friendly: DATABASEERROR". That pins down that the dialog appears at all and that the report keeps the friendly type when nothing is wrapped.